The Cinematic fade still reaches the camera and the fade colour through the old player object on Game (its actor and tint). That object no longer fits how the game holds its state, which now lives on the current level. Fades and the camera step should keep working as before, reading and writing the current level's state.

Cinematic today casts Game.getInstance().getPlayer().actor to Shooter to get the camera. On each fade step it writes the cycled colour into getPlayer().tint. Both fade branches finish the same way: the fade to clear stops when the colour reaches 0, and the fade to black stops at 0xFF000000. Other classes, such as Inventory, TimedAction and RotatingActor, are moving to Game.getInstance().getCurrentLevel(). There the Shooter is the level's world. The new Hud paints from level.world too. So Cinematic should take the Shooter from getCurrentLevel().world and put the colour in the level's clearColor, not in a separate player tint.

I keep the progress and colour-cycling logic as it is. Only the target of the reads and writes changes. One edge case is a call made when there is no current level. Hud's paint and update check getCurrentLevel() for null, but Cinematic's update does not. It is probably only called during play, but I should check that. I also still need to confirm that whatever renders the fade now reads clearColor. A test should show that each fade step writes the cycled colour to the current level's clearColor, and that the fade finishes at 0 and at 0xFF000000.